Paging in the men grid can stop for good. If a page request fails, if the request does not pass validation or cannot be turned into a query, or if a subscription is cancelled, later scroll-driven page requests are ignored and no more profiles ever load. Two quick triggers can also start two requests for the same page. Switching search mode does not cancel requests that are still running, so profiles from the old mode can arrive after the switch. Each failed or cancelled load should let paging resume, only one page load should run at a time, and a mode switch should cancel pending work.

The page-loading entry point returns early when `loading.get()` is true. Otherwise it sets the search mode on `request` and carries on. By its own comment, that same flag means both "a page is in flight" and "no more pages", the latter stored by `toListItems`. The exits that end a load without a result never clear it: `onPageError`, `onFetchMenError`, the validation-failure return, the null-query return, and disposal of either subscription. Once any of these happens the grid is stuck. The guard is also a separate read, with the flag set to true somewhere later, so two calls close together can both pass it.

Since `loading` supports `compareAndSet`, I can make the guard a single `compareAndSet(false, true)`. The check and the claim then happen at once, and a second caller returns. That only helps if every path that fails to finish the load gives the claim back. So both error handlers, and both early returns after `postAppError`, set `loading` to false. Both Rx chains get `doOnDispose` to reset it. Disposal skips the success and error callbacks, so without this a cancelled request would leave the flag set. I put the reset in each failure path rather than in one place such as `doFinally`, because the success path goes through `toListItems`. That code may rely on leaving the flag true to mean the end of the list, and I don't want to undo that.

For the mode switch, I call `clearDisposables()` right after `clear()`. It probably disposes the composite that holds these subscriptions, and that also fires the new `doOnDispose` resets. A response from the old mode then never reaches `onPageAppended` or `onFilteredMenLoaded`, and the new mode can start a fresh load at once. I need to check that `clearDisposables` leaves the container usable for the next `add`. If it disposes rather than clears a `CompositeDisposable`, every later subscription would be dropped.

Tests should cover four things. After a page error, or a rejected request, another page request goes out. Two back-to-back calls produce only one request. Changing mode while a request is pending means its result is never applied and `loading` is false afterwards. After the last page is reached, `loading` still blocks further requests.